The comment detail screen still asks the old `DataUtil` helper whether the user is logged in. That check is moving into a single login manager shared across the app, and the other screens are being switched over too. This screen should use the same source, so sending a reply and liking a comment gate on the same login state as everywhere else. Its back-button handler also has to compile against the title bar's current listener signature. Behaviour for the user must not change.

Today this activity gates two actions on `DataUtil.isLogin()`. The first is the send button in the input bar, which rejects whitespace-only text but sends the untrimmed content. The second is `onThumbClick` in the comment adapter listener, which toggles the like by sending the opposite of `item.getIsLike()`. When the user is logged out, both go to login instead. The sibling activities, such as the article and hot-news detail screens and the course lists, are moving to `LoginManager.INSTANCE.isLogin()`. Leaving this screen on `DataUtil` would keep a second notion of "logged in" alive, and probably block removing that helper.

So I'm swapping both call sites to `LoginManager.INSTANCE.isLogin()`, importing `LoginManager`, and dropping the `DataUtil` import, which nothing else here uses. The `INSTANCE` access suggests a Kotlin object, which matches how the other screens call it. I'm also adding an explicit import of `LoginActivity` from the ui.activity package, as the other files do. It is probably needed because the activity's package differs, though I still need to confirm that. The title bar's back listener now has to take a single argument, so the lambda becomes `v -> {...}`. Its body stays the same: it sets `RESULT_OK` when `hasComment` is set.

Nothing else in the flow should move. The empty-content toast, the untrimmed send and the like toggle are all unchanged. A test should pin down three things. With the manager reporting logged out, both send and thumb go to login without a request. With it reporting logged in, send with whitespace-only text shows the toast. Pressing back after commenting returns `RESULT_OK`.